The three-argument inflate on CharmEditTextWidgetBinding, and on the other view bindings, looks up the default DataBindingComponent but then drops it and passes null. Anything registered as the default component is silently ignored. The short overload should inflate with the app's default component.

Right now the three-argument inflate on CharmEditTextWidgetBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then hands null to the four-argument overload. The Javadoc even says it delegates with a null component. So a default component that the app has set never reaches the inflated binding. Any adapters that depend on it would probably go unused, unless the four-argument path supplies one itself, which still needs a look. The fix is to pass the looked-up value straight through as the bindingComponent argument, which the discarded call already hints at. I also need to update the comment so it says "default component".

The same pattern shows up in many bindings, including HomeBannerViewBinding, ShuttleFleetWidgetBinding and OrderDetailWidgetBinding, so they all get the same edit. When no default is set, getDefaultComponent probably returns null, so that behaviour stays as it is. A test should set a default component, inflate through the three-argument form, and check that the binding carries that component.